On the email settings screen reached from MainActivity, the Save button stays enabled even when the receiver field holds something that is not an email address, such as "me.example.com". Save should turn off while the receiver is not an address and come back on once a valid one is typed, so bad settings are not saved.

Right now the fragment_email binding has no observable fields: it is built with 0 local field ids, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing ties the save button d to the view model, and d keeps whatever enabled state it started with. The view model already has a MutableLiveData<Boolean> enableState. I will bind d's enabled state to it instead of toggling the button by hand from a text watcher in the fragment. That keeps the rule in the view model, where validation of the receiver probably already lives or belongs. I still need to check that enableState is actually updated when the receiver text changes.

The binding needs one tracked field. Dirty bits are 0x1 for an enableState change, 0x2 for a new view model and 0x4 for a full invalidate. setViewModel marks 0x2 and requests a rebind. onFieldChange reacts to field 0 with BR._all. executeBindings rebinds when any of those bits is set, registers the LiveData and calls setEnabled through safeUnbox, so a null value or a null view model means disabled. The test types an address with no "@", asserts d is disabled, then types a valid address and asserts d is enabled again.